The after-bank screen's network calls use short, unclear names for its HTTP types and methods, such as `c.r`, `c.b_2`, `.a(...)` and `.f()`. Nobody can tell from reading it that it sends requests, reads response bodies or handles failures. The same cleanup is under way in other screens. This one should also read as ordinary Retrofit code: standard call and response types, standard enqueue and body access. Order-status polling and bus-sale cancellation must behave exactly as they do now. The screen should be maintainable and build against the standard library names.

Today the order-status poll calls `getOrderStatus(this.orderId)` and passes a `BaseApiCallback<ResultWrapper>` to a method named `a`. The callback receives a `c.b_2` call and a `c.r` response and reads the body through `f()`. `cancelBusSale` does the same with `getSaleCancel` and ignores both outcomes. The logic is fine, but the type and method names say nothing, so anyone reading the polling code has to guess that `a` schedules the request asynchronously and `f()` returns the body. Other screens are being moved to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, so this file should follow them.

I will change the imports to `retrofit2.Call` and `retrofit2.Response`. The two requests will go through `enqueue`, the four callback overrides will take `Call<T>` and `Response<T>`, and every `f()` read will become `body()`. I could leave a thin alias or adapter so the old names keep compiling, but that keeps the confusion alive and would clash with the other files. Since `BaseApiCallback` is shared, its abstract `onSuccess` and `onError` signatures must now use the same Retrofit types, or these overrides will not match. That still needs a look, along with what the service interfaces `OrderApi` and `BusApi` return.

The behaviour has to stay identical. `pollCount` is still incremented before the request goes out, because `scheduleNextPoll` and `onNullResponse` assume the count already includes the current request. A null body is still the only case that retries, through `onNullResponse`. A body with `getSuccess()` true still reaches `handleOrderStatus` with `getResult()`, and the false branch stays as it is. Transport errors still go to `onPollFailed`. `body()` is read twice, once for the null check and once for the assignment to `orderStatusResult`. That is the same pattern as before and is harmless for a parsed body. Bus-sale cancellation stays fire-and-forget.

A test should mock the order call and cover four cases: a null body calls `onNullResponse`, a successful wrapper calls `handleOrderStatus` with its result, and a failure calls `onPollFailed`, each exactly once, and `pollCount` is already incremented when the callback runs. The main guard is a compile check that the overrides still match `BaseApiCallback`.